The category movies screen sometimes stays empty or stuck. This happens when the view model emits the loading state and the result before the screen starts collecting them. A screen that subscribes late, for example after recreation, should still receive the latest movies state for the category.

Right now _categoryMoviesUiState in CategoryMoviesViewModel is a MutableSharedFlow with no replay. getMoviesByCategory launches on viewModelScope with Dispatchers.IO, emits LOADING, then emits the repository result. The doc comment admits that a collector must subscribe before the call, or both emissions are lost. That ordering is fragile. Any late or re-created collector misses the state and shows nothing. I'll give the flow replay = 1 so the last UiStateObject reaches new subscribers, and update the comment to match. A StateFlow would need an initial value and conflates equal values, so replay = 1 keeps the existing SharedFlow type and call sites unchanged. The same fix applies to BrowsingFragmentViewModel and AllATVChannelsViewModel.

One edge case is that a collector arriving mid-request gets LOADING replayed and then the result. A collector arriving after a finished request sees the old result again, which is what we want. A test should call getMoviesByCategory, let it complete, and only then collect. It should check that the last emitted state is received.